The dialog click listener for image editing is hard to read. It builds its store-link intent from a raw action string, and its constructor takes parameters named i, obj and obj2 that say nothing about their role. It should read clearly without any change in behavior.

Today ImageEditDialogListener's constructor takes (int i, Object obj, Object obj2) and copies them into kind, activity and dialog. Anyone constructing the listener has to look inside to learn the argument order. In case 1 it cancels the dialog, creates an Intent from the literal "android.intent.action.VIEW", points it at the Play Store details URL and starts it from the ImageEditActivity. I'll replace the literal with Intent.ACTION_VIEW. That constant holds the same string, so the intent is identical and the typo risk goes away.

I'll also rename the constructor parameters to kind, activity and dialog to match the fields. I'm keeping them typed as Object, because the switch casts them per case and narrowing the types could break callers. Renaming parameters doesn't touch any call site. There is no behavior change to test, beyond a quick check that case 1 still opens the store page.